When the accounting mode is "4" (batch-level costing), the stock remainder calculation fails to carry the batch identifier through to the results. The column comes back as docbatchid, but later processing probably expects it as batchid. Per-batch quantities and cost money should come out keyed by batch correctly.

In both query builders in CalcSkRemService, when accmode equals "4", I add a.docbatchid to the select list and group by it alongside summed goodsqty and costmoney. Each aggregate there gets an alias that matches what the caller reads: goodsqty as goodsqty, the summed money as costmoney. The batch column has no alias, so it comes back under its raw name, docbatchid. Code that consumes these rows, or the target table they feed, probably looks for batchid. If so, the batch key gets lost or the step fails.

The smallest fix is to alias the select column as batchid in both places and leave the group clause on a.docbatchid, which stays valid. I could rename the field wherever it is read instead, but aliasing fits how the other columns already line up. I still need to check that batchid really is the name used downstream. A test should run a mode-"4" calculation and confirm each row's batchid holds the batch id. It should also confirm that other modes are unchanged.